The form-list and case screens use vague local names like `mapitem`, `gn`, `gi`, `s`, `t` and `apiclient`. Readers have to reconstruct what each one holds. Rename them to say what they hold, e.g. a form, a type name, a query or a result, without changing behaviour.

In the child-click listener on the expandable list, the code looks up the clicked entry by group position and child position. It calls it `mapitem` and reads its "id", "name" and "isTable" keys. If "isTable" equals 1 it shows the table-unsupported message; otherwise it starts the check task. The entry is a form record, so I'm naming it `form`. That way the three key lookups read as properties of a form. I'm keeping it a raw `Map` rather than introducing a typed form class. A class would touch the service layer and the adapter, which is more than a naming cleanup should do.

The same lookup exists in the item-click listener, so it gets the same name there to keep the two consistent. The sibling callbacks get matching renames: `typeName`/`forms`, `query`, `result`, `client`, and `e` for caught exceptions. Each rename must cover every use in scope. The exact-match "最近使用" group check and the key strings stay untouched. No new test is needed. Existing click and search behaviour should simply keep passing.